When I open a wake-up schedule in the editor, pick a different playlist, and come back, the editor fetches the playlists again. While that fetch is still waiting on the server, touching something else on the editor can make the screen lose the playlist I just chose. It can show the wrong name or the empty default instead of the name I picked. The editor should keep showing the chosen playlist for the whole time the list is being fetched again, and it should never read a list that is only partly filled.

Right now the getPlaylists task swaps in brand-new, empty CTPlaylistName and CTPlaylistID lists at the very start of doInBackground. It then adds the "no playlists" entry and one name/ID pair per JSON entry on the background thread. Those fields are static and shared. So for as long as the request is waiting on the server, the editor and WakeupPlaylist see an empty or half-built list. When the editor redraws during that window, for example after the user toggles allowramp, it probably looks the chosen playlist up in those lists and finds nothing. The name the user picked then disappears. Before the first fetch the fields are also null.

My fix is for the task to build its own local names and ids lists in the background and hand them over as a whole in onPostExecute, just before loadCurrentScheduleItem runs. Until that moment, readers keep the previous complete lists. The swap happens on the UI thread, so nothing can see it half done. I am not putting locks around the shared lists. The UI thread would have to wait on the network, and the lists would still be empty partway through. The static fields now start as empty lists rather than null, so anything that reads them before the first fetch ends sees an empty list. The two lists are assigned one after the other, so the name/ID pairing that WakeupPlaylist depends on stays intact.

The test should open an existing schedule and wait for "Dinner Jazz" to show. Then it picks "Road Trip" in the playlist screen and goes back while the server is held, so the new /playlists request is still pending. It clicks allowramp and checks that playlistname still reads "Road Trip".